The QuickFinder installer leaks handles to the remote server. Several checks return early on success without closing what they opened: the product database (PDB) when a product is found, the volume enumeration and filesystem context after scanning volumes, config files after a search or after the install path is found, and the PDB when Apache2 is not listed. The remote proxy used to convert old index configurations also stays open if the conversion throws. On a server these leaks pile up over an install and can exhaust connections or lock files. Every path, success or failure, should release what it opened.

Right now the methods that query the PDB close it only on the fall-through path. When getProductInfo returns 0 for the product or for WEBSEARCH_NODE_ID, the code returns true straight away and the Pdb/pdb object is never closed. In the Apache2 lookup, the branch that logs "Did not find APACHE2 in PDB database" also skips the close. The volume scan sets validVolume while iterating volEnum but never closes volEnum or fsCtx. The helpers that read install paths from a ConfigFile return from inside the loop as soon as they find the line, so cf stays open. The index.jq check opens a ConfigFile only to search for "LOAD NSSCHED" and then drops it. The converter call disconnects the RemoteNLMProxy only if executeJavaProcess does not throw.

The simplest fix is to close each resource just before the early return, or at the end of the branch that misses it, without restructuring the methods. Turning all of these into try/finally would be cleaner, but several methods already call close explicitly on their other paths and check its return code, as with pdb.close() != 0, so a finally block could close twice or hide that check. I keep the changes local. I use try/finally only for the proxy, because there the leak comes from an exception and the outer catch would otherwise swallow it without disconnecting. For volEnum and fsCtx, the close calls go inside the try after the loop, so an exception during the scan still skips them. That gap remains. The success returns in the PDB code ignore the return code of close, which seems fine since the answer is already known.

A test should use mock PDB, ConfigFile, enumeration and proxy objects and check that close or disconnect runs exactly once on each path: product found, product missing, config line found and not found, and proxy execution throwing. The boolean results and returned paths should not change.